The login-screen tests have two gaps. First, they seed JOAO's password by splicing the encrypted value straight into the INSERT text. That output is arbitrary text, so any quote or odd character in it can break the statement or store a value that doesn't match. Second, the notice-page check (dimw9999) only confirms that the page frames `../help/helpdimw9999.html`. It never confirms that the help file behind that relative path exists and is the notices page, so a missing or wrong file goes unnoticed. The tests should seed the password exactly as produced and verify the framed file.

Today `rows()` runs `criptografia.executeUdp("segredo1", "C", 8)` and concatenates the result between single quotes in the `informix.causuari` INSERT, passed to `sql` alongside the other fixtures. The ciphered password is opaque text. Nothing guarantees it is free of apostrophes or other characters that change how the literal is parsed. If it isn't, the fixture row either fails or holds a different password, and the login tests then fail for reasons that have nothing to do with the screens.

I'll bind the password instead. I'll take `DataStoreProvider.connection(context)`, prepare the causuari INSERT with one parameter, `setString` the cipher and execute it, and leave the remaining constant inserts in `sql`. That matches what the related Painel test does with its `param` helper for caparam values. I'm not adding a generic binding helper here, because only this one value is dynamic. One thing I still need to check is whether `sql` commits. My prepared insert runs on the same connection before `sql` is called, so it should be committed together with the rest, but I'll confirm that `sql` calls `commit` on that connection.

For the help check, the test already extracts `help` from the page ("/servlet/" plus the matched document name) and asserts that the iframe src is `../help/helpdimw9999.html`. To pin down what the browser actually loads, I'll resolve that relative src against the help URL with `URI.create(help).resolve(...)`, take the path, and prefix `src/main/webapp`. Doing the resolution through URI rather than hardcoding "/help/helpdimw9999.html" keeps the check tied to the real relative-path semantics. If the servlet mapping depth ever changed, the resolved path would move with it and the test would catch it.

The test should then read that file and assert that it contains `<h1>Avisos do Sistema</h1>`, with the path as the failure message so a missing or misplaced file is easy to find. This relies on the tests running with the project root as the working directory. The existing relative paths probably assume that already, but it's worth confirming.